The project defines its own one-argument function interface, UnaryFunction, and its own unit result objects, UnitValue and VoidResult. It uses them in places where Kotlin's standard function type and Unit are what the Kotlin side produces and expects. Snapshot observers, callbacks and IME action references therefore cannot be handed to Kotlin code, or received from it, without adapting. DelegatingScope and the related classes should take, store and return the standard one-argument function type, and function objects should return the standard unit value, so both sides interoperate directly.

DelegatingScope currently types its observer plumbing with UnaryFunction: the constructor's context parameter, the public context field, getObserver, getWriteObserver (which always returns null), and takeNested's parameter and the combined context built through StaticState.combine. When there is no delegate, or the delegate has no observer, the constructor falls back to StaticState.ROOT.observer. That field, getObserver on StateSnapshot and combine all share this type, so they have to move to Function1 at the same time as this class. Otherwise the assignments and overrides stop type-checking.

I am replacing the project-specific interface with kotlin.jvm.functions.Function1 rather than adding an adapter that wraps one in the other. Wrappers would allocate on every nested snapshot and break identity comparisons on observers. A wrapper also leaves two parallel function types that every caller has to reconcile. The same reasoning covers the unit values. The auto-capitalize function objects return UnitValue.INSTANCE or VoidResult.INSTANCE, and Kotlin callers expect kotlin.Unit.INSTANCE, so those returns switch to Unit.INSTANCE.

Beyond this file, the snapshot base class, StaticState, CallbackAction's callback field, NamedType and its subclasses, the Rule interface's getFilteredItems, and every FunctionRef or MethodRef subclass that implements UnaryFunction all need the same type change. I still need to check whether anything else refers to UnaryFunction, UnitValue or VoidResult before those can go away. A test should confirm three things. A DelegatingScope built with a null delegate reports the root observer. takeNested passes a combined Function1 through in both the reversed and non-reversed cases. The IME function objects return kotlin.Unit.INSTANCE and still throw ClassCastException for a non-IMEService argument.